The custom "not attendance" count view and several screens and popups still use old generated binding field names. The layout view IDs have been renamed, so these references no longer match. The code needs to use the current names so the project compiles again and the views keep working.

In CustomMainNotAttendance, setTypeArray, setCount and setMainTextColor all reach the count TextView through binding.notAttendanceCount. The view's id in the layout has probably been renamed to CustomMainNotAttendanceCount. That changes the field that data binding generates, so the old accessor no longer resolves. The fix is to point every use at binding.CustomMainNotAttendanceCount. Behaviour stays the same: the styled text is read from index 0, the colour from index 1 with a default of 0, and the typed array is recycled afterwards.

I could rename the ids in the XML back to their old names instead. That would undo the naming scheme the layouts now follow, so I update the Java to match. The same mismatch shows up in CustomTagInfoBottom, PopupUnregisterTagCheckFragment, SettingActivity and PopupManualAttendanceTimeSet, and those files need the same update. There is little logic here to test. A clean build proves the references resolve, and a quick check should confirm that setCount and setMainTextColor still change the displayed count.